Opening a product or order list can load its first page more than once, so the same item shows up in two rows. This happens with a course category under 课程分类 in the college home, with the business-support and blood-order lists, and with the wallet's 待结算 transactions. Each list should load its first page once when opened, so every item appears exactly once, and the tests should catch any duplicate.

Today the course test taps 全部课程 on the college home and waits for the first category's products to include 执业药师西药全程班. A wait like that passes even when the list holds the product twice, so a doubled first-page load goes unnoticed. The cause is probably in the fragment setup, where opening the list fires an extra first-page request. That code still needs a look. In the test I first scroll the home RecyclerView until the 课程分类 row exists. From its rvArea02Detail adapter I fire the item click for the entry whose second_category_id is "21". Driving the adapter's click listener directly avoids relying on the row being laid out in view.

Waiting for 健康管理师三级精讲 is not enough. I call settleHttp so that any late duplicate page lands too, and then assert the titles equal exactly that one-element list. Then I press back. The feed reloads on return, so I settle again before the existing 全部课程 tap on the same home. The other tests (QuickTest lists, wallet 待结算 with id 801) get matching exactly-once checks taken after the answers have settled.